The list adapter, its dividers, holders, listeners and load states come from the external io.github.wong1988.adapter package. We want them to live inside the project under knight.rider.kitt.adapter, so the base library owns and can evolve its own RecyclerView adapter code.

This file imports BaseListAdapter, LinearLayoutManagerDivider and RecyclerViewHolder from io.github.wong1988.adapter. It also uses SpannableStringUtils from io.github.wong1988.kit.utils, and that import stays as it is, since only the adapter package is being brought in-house. The new knight.rider.kitt.adapter package provides BaseListAdapter with the same abstract hooks: getItemViewsType, onCreateViewHolders, and onBindViewHolders taking holder, viewType, bean and position. It also provides SimpleListAdapter, which inflates one layout id. That means callers should only need their import lines repointed, not their method bodies.

Every consumer across the base library has to switch the same way, covering LoadState, OnItemClickListener, OnStateFooterClickListener, divider and holder. Any file I miss will still compile against the old dependency and end up mixing two unrelated BaseListAdapter types. After that, I still need to check whether the old adapter dependency can be dropped from the build. A build plus a quick check of load-more footer states (loading, no more, error retry, empty view) should confirm that the in-project copy behaves like the old one.